The platform SDK tests have no shared way to log a registered user in through the game's own login screen, and no way to check what the SDK prints to the console, such as the app's hash key. New tests for startup, login and logout need both.

Host already has helpers that post to the fake server, start the game, move to the next activity, find views by id name and wait on a condition. Each login test would otherwise repeat the same steps: register a user, start the game, fill etLogin and etPwd on the login activity, click btnLogin, and wait until ShadowPlatformSDK records onLoginSuccess. I want a single helper for this that returns the game activity, so tests can then go on to logout or to checking uids. It uses a fixed password for both the register call and the form, so the two always match.

For printed output, the SDK logs lines like the hash key through System.out, not through a return value. So I capture System.out once the test calls the helper. I keep the original stream in a static field and tee each byte to both a buffer and the console. That way output still shows in the test log. The stream is UTF-8 with autoflush on, and the test reads the buffer as UTF-8. Capture begins only once the helper is called. A test should start the game after that call, then check the hash-key line.